ProviderAccessor logs its query and bulk-insert outcomes through LogHelper, while the SDK's other code probably logs through a shared LogUtil in com.vivo.mobilead.util. Because of this, messages from provider access may skip the common tag, level and on/off handling that the rest of the ad SDK uses. All provider-access debug and error output should go through that shared logger, so it behaves the same as every other log line in the SDK.

Right now ProviderAccessor calls LogHelper.debug and LogHelper.error in four places. Two are in the query path: a debug call in the else branch when no usable row comes back, and an error call in the catch block that returns obj. The other two are in the bulk-insert path: a debug call that appends the result of bulkInsert to its message, and an error call in the catch. All of them take a tag and a message built from Base64DecryptUtils or HexDecryptUtils calls. I leave those decrypt calls alone and do not try to read the byte arrays.

The fix is to call com.vivo.mobilead.util.LogUtil in place of LogHelper, keeping the same debug and error methods and the same arguments, and to add the import for it. I'm not changing the signatures or adding a wrapper. A wrapper would keep two logging paths alive, which is exactly what I want to end. I still need to check that LogUtil really has static debug(String, String) and error(String, String) methods. I also need to check whether LogHelper is still used anywhere else; if nothing uses it, it can be deleted.

Control flow doesn't change. The query still returns obj from the catch, the finally block still handles the cursor, and bulk insert still returns true only when success is not 0 and false otherwise. A test should confirm two things. First, a failing content resolver still gives null or false without throwing. Second, the messages come out through LogUtil, so they follow its enable switch.